The wallet overview screen still formats balances through the old `WalletFormatter` object and checks for ElbeTra (trade-only) assets with a property on the wallet. Elsewhere, wallet formatting now lives in the `app.wallet` extension functions, and trade-only detection goes through the wallet's currency. That leaves two ways to format the same balance and two ways to decide whether an asset is trade-only. The overview should use the shared formatting and the currency-based check so it agrees with other screens, such as wallet sorting. What the user sees, including hidden balances, should not change.

Today `WalletOverviewViewModel` calls `WalletFormatter.formatFiatBalance`, `formatFiatBalanceConverted`, `formatWalletBalance` and `formatWalletBalanceConverted`, passing the wallet and rate as named arguments. It decides trade-only status with `isElbeTra` read directly from the wallet in two places. The first is the flow that drops those wallets when `isElbeTraAssetsEnabled` is off. The second is `ratedWalletsCount`, which counts only the crypto wallets that are not trade-only. The `app.wallet` package already has extension functions with the same names on `WalletData` and `FiatWalletData`. New code, such as the sorting comparator's trade-only-first option, asks `currency.isElbeTra()`. Keeping the object calls and the wallet-level flag here means the overview could drift from those.

I'll import the four extension functions and call them on `fiatWallet` and `cryptoWallet`. I'll also replace both trade-only checks with `it.currency.isElbeTra()`. I could keep `WalletFormatter` as a thin wrapper, but that only preserves the duplicate path, so the overview should use the extensions directly. The signatures differ slightly. The fiat converter takes a nullable `RateData` as `rate`, while the crypto converter takes a non-null `RateData` as `rateData`. I need to confirm that the `rate` in the crypto branch is non-null where it's used. I should also confirm that nothing else in the project still depends on `WalletFormatter` or the wallet-level `isElbeTra` before either goes away.

The behaviour worth protecting is in the formatters. For a fiat wallet, the converted text uses the rate's target currency only when both the rate and its value exist. Otherwise it falls back to the wallet's own currency symbol. For a crypto wallet, a missing rate value counts as zero, so the text formats zero in the target currency rather than falling back. The surrounding rules stay as they are. A fiat wallet in the euro base currency still gets a null `balanceText`, and a hidden balance still shows the five middle dots in both fields.

Tests should cover several cases. With the ElbeTra toggle off, trade-only wallets must be filtered out by currency, and with it on they must stay. `ratedWalletsCount` must exclude trade-only crypto wallets. The fiat converted text must cover both a rate with a value and a null rate. The crypto converted text must render zero when the rate value is missing. Hidden-balance placeholders and the null base-currency `balanceText` must stay unchanged.